A suspended user can open Safety Center from the account-suspended screen, but tapping "Report an issue" there lands them back on the suspended screen, so they cannot file a report. Suspended users need to be able to submit a support report, for example to dispute the suspension.

In AppNavigation, the suspension enforcement runs when the nav graph is ready, the user is authenticated and userStanding.isDisabled holds. It then composes AccountSuspendedScreen instead of the NavHost unless the current route is on an exemption list: SafetyCenter, Splash, Login or Onboarding. The Report Issue form is a separate route, Screen.ReportIssue. Navigating to it from Safety Center makes the early return fire again, so the form never renders.

The smallest fix is to add Screen.ReportIssue.route to the exemption list and update the comment so it says Safety Center's report form is exempt. I am not gating it on whether the user came from Safety Center. The exemption is per route, like the others, and back-stack checks would be fragile. A test should drive the whole path for a user with three strikes: suspended screen, "Open Safety Center", "Report an issue", choose a category, fill in the details, submit. It should then assert that the server stored the report from that user.